Several call sites read the shared static on UnitAwareNumericInputState as a PrefsKey named DEFAULT_CONFIG, and they even import PrefsKey from different packages. That does not match the field's real name and type, so these sources do not build. They need to reference the field as it actually is declared.

In DistanceUnitCoroutine.u, the body first calls b6.a_2.e(o) and then assigns UnitAwareNumericInputState.DEFAULT_CONFIG to a local typed PrefsKey, taken from an R3.PrefsKey import. After that it reads distanceUnitState and uses NumberFormatter.DISTANCE_M. In the part of the method I'm touching, the local seems to serve only as a read of the static, probably so the class gets initialised. The problem is the reference itself. The static on UnitAwareNumericInputState is SAVER, of type R3.X_2, not a PrefsKey. Other callers also spell PrefsKey as app.prefs.PrefsKey or prefs.PrefsKey, which shows this reference was never consistent.

I'll retype the local as R3.X_2, point it at SAVER, and drop the PrefsKey import. I'll keep the read rather than delete it, because dropping it could change when the class is initialised. A cast would only hide the mismatch, so I won't use one. The same fix is needed in ValueRefreshCoroutine, ScaledIconSupplier, UnitFormatCoroutine, ValueChangeHandler and FormattedNumberProvider. The check is that everything compiles and this coroutine still derives its new state from the prior value with DISTANCE_M.